In the gentle-awakening sound mixer, switching category tabs does not behave as users expect. The state keeps the screen's sounds in a holder of unclear type rather than as lists by category, and the play queue is a single "current" entry instead of the sounds of the selected category. Tapping a category tab should show that category. If the category holds a checked sound, that sound should play. The selection should then be saved with the category. That way the sound the user picked in a tab is heard and kept when they move between tabs.

Today `SoundSettingsState` keeps the screen's items in `scrollState`, built as `u_2()`, a type whose meaning is unclear. `getCategoryItems()` hands back that object, and the view model's `getQueue()` wraps `scrollState.current` in a one-element list. Nothing in the state can answer "which sounds belong to this category, and is one of them checked?" That is the question a category-tab click needs answered before it decides to play and save. I want `scrollState` to become a `SnapshotStateMap<SoundCategory, List<SoundUiItem>>`. Compose then sees per-category updates, and the sounds task can fill the map category by category with the items it checks from the stored selection.

With that map in place, `getQueue()` can return the list for `selectedCategory`, defaulting to empty. I'll add a small `needsSave(category)` that is true only when that category's list contains an item with `isChecked`. The view model's tab handler applies the category, starts playback only when `needsSave` holds, and then saves. A category missing from the map must count as empty, not fail, so `orEmpty()` matters here. The getters become Kotlin properties (`selectedCategory`, `categoryItems`, `isCustomSelected`, `defaultCategory`). `SoundCategoryController` probably has to declare them the same way, and its other implementers and callers need a look. The documented initialization order still holds: `selectedCategoryState` is built from `defaultCategory` after the default field is set. Whoever reads `scrollState.current` elsewhere also needs checking.

Tests should pin down four things. `needsSave` is false for a missing category, false for a list with nothing checked, and true when any item is checked. `categoryItems` returns the same map instance on every read. `getQueue` follows the selected category.